The add and remove methods for device-added listeners on DLSPort take a DeviceReattachedListener, not a device-added listener type. Callers who only care about newly added devices must implement the reattach interface. The signatures should take the proper device-added listener type so the API matches what it registers.

Today addDeviceAddedListener and removeDeviceAddedListener both take a DeviceReattachedListener and put it into or take it out of deviceAddedListeners. Their Javadoc repeats that type. This is probably a copy-paste slip from the reattach listener methods. Anyone registering for added events has to supply a reattach listener, which mixes two separate events. Whatever fires the added event on deviceAddedListeners also ends up calling the reattach callback.

I will change both parameters and the @param tags to DeviceAddedListener. Renaming the methods or adding overloads would not fix this, because the element type of deviceAddedListeners still needs to change. That field's declaration, the code that dispatches added events, and every caller that passes a reattach listener all need a look and probably need updating. The DeviceAddedListener interface itself has to exist with the right callback. A test should register a DeviceAddedListener, check that it gets the added event, and check that removing it stops further calls.